The editing fragments each expose a public method that collects the current canvas state into a Scene for saving or exporting. That method is called onOrderStart, which reads like a lifecycle callback or a leftover from an order or purchase flow. It misleads anyone reading the code or calling it from outside. The method should be renamed to say what it does, which is build the save or export request. The name should be consistent across the poster, pin-photo and photo-pin fragments. Comments that refer to the method by name should follow the new name so they stay accurate.

In the poster edit fragment, onOrderStart is a public final method that returns a Scene holding the synthesis parameters ("获得合成参数"). Several parts of the fragment feed into it. backgroundImgName is read back to reload the pattern asset. The contentLayout layout params set during sizing become the scene size. gradientColors, colorStyle and gradientRadius come from applyBackground. The SVG string on the PathClipLayout tag becomes a layer label. Bitmaps stored as ImageView tags are saved as PNGs. Nothing in it relates to starting an order. The name sounds like an event hook the framework might call, so readers look for an override or a listener that does not exist.

The fix is to rename the method to buildSaveRequest in this fragment. PinPhotoFragment and PhotoPinFragment have the same-named method returning a Scene, and I rename them to match. Whatever dispatches to these fragments, probably the hosting activity or a save handler, can then call one clearly named method on each. I am keeping the signature as it is: public final, no arguments, returning Scene. I could have split the method into smaller builders or changed the return type, but this task is only about the name, and the behaviour and callers' expectations should stay exactly the same.

There are several comments in this file that mention onOrderStart by name. They cover the backgroundImgName field, the layout-size note, the state reset in applyBackground, the case where a null first color leaves gradientColors null and the export comes out white, the SVG tag note, the bitmap tag note, and the pattern asset note. Each of these describes a contract with the export method, so each has to point at buildSaveRequest. Otherwise they send readers to a method that no longer exists. The applyBackground comment in PhotoPinFragment has the same problem and gets the same update.

Any call sites outside these fragments still need checking, probably in the activity that triggers saving. A missed caller would fail to compile, which is acceptable because it gets caught right away. The risk is reflection or string-based lookup, so I should search the project for any remaining "onOrderStart" text after the rename. I should also make sure no subclass or interface declared a method with the old name expecting to override it. Since the methods are final, an override is unlikely.

No behaviour changes, so tests should focus on the call path and not on new logic. A test can check that calling buildSaveRequest on each fragment, after a poster or frame is loaded, returns a non-null Scene with the same size and layers as before. For the poster fragment, one useful case is the white fallback when no background colors are set.